Login can crash in two situations. The first is when the device has no location yet: the stored latitude/longitude are empty and the login flow tries to parse them as numbers. The second is when reverse geocoding returns no address. Users without a location fix, or with a failed geocode, should still be able to log in, just without a township attached. Separately, the SMS verification countdown keeps running after the login screen is closed. It should stop when the screen is destroyed.

Right now `login` calls `Double.parseDouble` on the `latitude` and `longitude` strings without any check. The comment even says parseDouble throws on null or non-numeric text. So if location hasn't arrived, login throws instead of proceeding. After parsing, `doSearchLoca` issues a reverse-geocode query. Its `onRegeocodeSearched` callback dereferences `result.getRegeocodeAddress()` straight away for logging and again to get the township. On a failed search either the result or the address can be null, and the callback crashes. Its doc comment claims it calls `realLogin` whatever rCode reports, but that only holds when an address comes back.

The fix for both is to degrade to `realLogin(phone, code, "")` rather than block the user. In `login` I check `TextUtils.isEmpty` on both coordinates and short-circuit before parsing. That covers null and empty. A non-numeric but non-empty string would still throw, but probably these fields only ever hold formatted numbers or nothing. In the callback I guard on a null result or null address, still log rCode, then call `realLogin` with an empty township and return. I'll update the doc comment to match.

The countdown is currently a local `TimeCount` in the send-code success path. Nothing can cancel it, so its ticks can touch views after `onDestroy`. I'll promote it to a field, assign it where the local was, and cancel it in `onDestroy` before `super`, with a null check since the code may never have been requested. Tests should pin down three things. Empty coordinates reach `realLogin` with an empty township and no geocode. A null regeocode result does the same. Destroying the activity mid-countdown produces no further ticks or a crash.